Saved texts never come back. The Task entity maps to a table named after the class, with columns "text", "language" and "already". The database creates and queries a table called table1 with _text, _language and _isAlready. The entity's mapping should match that schema so storing and listing texts works.

Right now Task carries a bare @Entity, so its table name defaults from the class, and its @ColumnInfo names are "text", "language" and "already". AppDatabase_Impl, which is hand-written in the shape of Room output with no annotation processor involved, creates `table1` with `id`, `_language`, `_text` and `_isAlready`. Its invalidation tracker and clearAllTables also target table1. AppDatabase_Impl's taskInterface() hands data access to TaskInterface_Impl, and that class probably uses the same names. The annotations are then the only place describing a different schema. I'll set tableName to "table1" and rename the three columns to match, rather than change the SQL in several implementation classes.

Because validation always returns true and the identity hash is a fixed "0000", nothing will flag a mismatch at open time. A test should insert a Task through taskInterface(), read it back, and check all three fields, including the boolean. I still need to check whether TaskInterface's queries use any of the old names.